The fields on ConsentState that hold the user's choices have names that do not match what they store. legIntPurposeIds holds purpose consents, vendorIds holds special feature opt-ins, specialFeatureIds holds purpose legitimate interests, consentedPurposeIds holds vendor legitimate interests, and enabledFallback and ready hold the publisher's consent and legitimate-interest flags. Anyone reading or editing the privacy manager has to translate each name mentally, and that is easy to get wrong. I want every field to be named for what it holds, with no change in behaviour or in the data that gets saved.

Right now the screen-facing extension properties in this file exist mostly to translate. purposeConsents reads legIntPurposeIds. specialConsents, specialFeatureConsents and specialFeatureOptIns all read vendorIds. legIntConsents, purposeLegitimateInterests and otherConsents read specialFeatureIds. The two vendor legitimate-interest aliases read consentedPurposeIds. publisherTurned and isEnabledFallback read and write enabledFallback, and publisherLegitimateInterest and legIntEnabled read ready. The comment at the top has to spell out this mismatch by following ConsentData's order as VendorListCallback uses it. That comment is the clearest sign of the problem: the real fields are named for something other than what they hold.

The cause sits in ConsentState itself, where the backing vars carry the wrong names. I rename them there: vendorIds becomes specialFeatureOptInIds, legIntPurposeIds becomes purposeConsentIds, specialFeatureIds becomes purposeLegIntIds, consentedPurposeIds becomes vendorLegIntIds, enabledFallback becomes publisherPurposeConsent and ready becomes publisherLegIntConsent. consentedVendorIds already says what it holds, so it keeps its name. I could delete the aliases in this file and switch every screen over to the new names, but that would touch far more call sites and risk mistakes. Keeping the aliases and pointing them at the correctly named fields fixes the root and leaves the screens as they are. I also rewrite the header comment so it describes the fields and no longer explains a mismatch.

Nothing about behaviour should move. Each alias must land on the same storage it used before: purposeConsents still reads the ConsentData purposesAllowed set, the special-feature aliases still read specialFeaturesAllowed, and so on. The initial values stay as they are, false for the publisher consent and true for the publisher legitimate interest. I have to carry these across the rename without inverting them or swapping them. The check in ConsentState that combines publisherConfiguration?.enabled with the fallback flag now reads publisherPurposeConsent, and the logic is otherwise unchanged.

Every direct user of the old names has to follow the rename. VendorListCallback fills these sets from consentData, or in the fallback path from each vendor's legIntPurposes. ParentHomeScreen builds ConsentData and PublisherConsent in saveConsentAndExit, and its "allow all" style handlers add ids to the sets and set the publisher legitimate-interest flag. The positional order of the ConsentData constructor arguments must stay exactly the same, because only the names change. Other screens probably use the old names too, so I still need to search the whole project for vendorIds, ready, enabledFallback and the rest so that nothing is left pointing at a field that no longer exists.

A test should pin down that the alias-to-field mapping is unchanged in effect. Load a ConsentData with distinct ids in each of its five sets and distinct publisher flags, and check that every alias returns the matching set. Then check that saveConsentAndExit produces a ConsentData whose sets appear in the same positions as the input, so the round trip is stable. It should also cover the consentData == null path, asserting that vendorLegIntIds gets the id of each vendor with legitimate interest purposes once and purposeLegIntIds gets each legitimate-interest purpose without repeats, and that publisherLegIntConsent defaults to true.